The add payer/coster screen does not compile. It refers to group types and to its own helper classes (the member adapter, the row holder, the change listener, the main-thread handler and the select-all toggle listener) by names containing a dollar sign. None of these resolve to types defined in source, so the project cannot be built or changed. The screen should build again and behave as it does today: rows list the group's members, square-up mode skips the user's own entry, taps toggle selection, data changes refresh the list, and the select-all toggle is remembered.

Right now the activity names its model types as GroupListResponse$GroupData and GroupListResponse$GroupMember. It builds helpers through constructors such as AddPayerCosterActivity$MemberAdapter, AddPayerCosterActivity$GroupDataChangeListenerImpl, AddPayerCosterActivity$1 and AddPayerCosterActivity$2, and it casts row tags to AddPayerCosterActivity$ViewHolder. The model types are nested in GroupListResponse, so source has to spell them GroupListResponse.GroupData and GroupListResponse.GroupMember and import only the outer class. The helper classes are not declared in this file at all. The numbered ones have no name that source code could use. That is why the file fails to compile.

My fix has two parts. First, I switch every model reference to the dotted nested form. Second, I declare the missing helpers inside the activity as static nested classes with readable names: GroupDataChangedHandler, SelectAllMemberListener, GroupDataChangeListenerImpl, MemberAdapter and ViewHolder. Every call site already passes `this` into these constructors. So the least disruptive shape is a static nested class that keeps an explicit `activity` field. I don't convert them to inner or anonymous classes, which would also change each construction site. Nested classes can still read the activity's private fields, such as prefsEditor. This means I don't have to widen any visibility. ViewHolder is public static, and onItemClick checks the tag's type with ViewHolder.class.isInstance and casts it before calling bindViewHolder.

The behaviour should stay the same. The handler runs on the main looper, and message 1 calls updateMemberCount, notifyDataSetChanged and refreshSelection; any other code is ignored. The listener compares the incoming GroupData by reference to activity.groupData and only then sends message 1. The toggle listener writes SELECT_ALL_MEMBER and commits it synchronously, which pairs with onCreate reading it back with a default of true. The adapter returns 0 from getCount while groupData is null and one fewer in square-up mode. getView shifts the index by one for rows at or past selfIndex, the same offset onItemClick applies after subtracting the header row. bindViewHolder loads the avatar, name and mobile string and picks the selected or unselected image from isSelected. This class builds no Intent, so nothing about navigation moves.

Edge cases follow from those offsets. With squareUpChooser false, every member shows and no shift applies. With it true and selfIndex at the last member, no row needs the +1 shift. getView still reads members[i] before applying the shift. That read is harmless as long as getCount keeps i below the member count, and it does. A null groupData between setAdapter and onNewIntent is covered by getCount returning 0.

The file also needs new imports: Message, ViewGroup, BaseAdapter and CircleImageView. I'm relying on SlidButton.OnChangedListener and GroupDataDAO.GroupDataChangeListenerAdapter being nested types under those names. I still need to check that, and whether the DAO's listener types need the same renaming elsewhere. Sibling activities such as AddSinglePayerCosterActivity, MembersActivity and ChangeHeadActivity have the same dollar-name problem. They get the same treatment so the whole package compiles together.

A test should first confirm that the project builds. Beyond that, it should pin down the position mapping: in square-up mode with selfIndex 2, list positions 1, 2 and 3 select members 0, 1 and 3. Tapping a row twice should leave it deselected. A change event for a different GroupData instance must not refresh the list, while one for the held instance must. Flipping the footer toggle should store SELECT_ALL_MEMBER, and a fresh onCreate should read that value back.